Shared composition-local holders such as TextStyles.defaultTextStyle are declared with the concrete holder class c0_2 and built by calling its constructor directly. Callers should see them as Compose ProvidableCompositionLocal values and get them through one shared creation point, so every holder is typed and created the same way.

Right now TextStyles keeps defaultTextStyle as a public static final c0_2. It builds it in the static initializer with new c0_2 over a DependencyFactory(2). Because the field's type is the concrete class, every user is tied to that class and not to the Compose abstraction. Other classes follow the same pattern: TrackingConstants.dispatcher, BottomNavBarKt.LocalBottomNavSpacing, and the three AnimationSpecs fields. So this is a sweep across the project, not a one-off.

I'll change the field type to ProvidableCompositionLocal and create it through the static factory CompositionLocals.c0_2, passing the same factory argument as before. That keeps the default-value source unchanged. I prefer a factory over keeping the constructor at each call site because it puts the creation choice in one place. Anything that reads these fields and relies on c0_2-specific members probably needs a look. A test should confirm that defaultTextStyle is a non-null ProvidableCompositionLocal that still provides its default.